The app's storage folders are never created on a fresh install. The splash-skip screen, the button screen and the home screen all ask for storage permission with request code 1. They create the folders only when the permissions were already granted at the time the screen opened, so a user who grants the prompt is left without folders until a later launch. Sharing has two faults as well: the cached image's file stream can stay open when writing fails, and the receiving app is not given read access to the shared URI.

In onCreate this screen checks the write and read storage permissions. If both are granted it calls AppStorage.createDirectories. Otherwise it calls ActivityCompat.requestPermissions with request code 1, and nothing handles the answer. That is why folders only appear on a launch after the one where the user granted access. AllBtnActivity and Main_Screen have the same gap. I don't want three copies of the grant check, so I'll put one helper in AppStorage, createDirectoriesOnceGranted. It takes the grant results and calls createDirectories only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array can mean the request was interrupted, so it has to count as not granted. A partial grant also creates nothing. Each screen overrides onRequestPermissionsResult, calls super, and passes the results to the helper when the request code is 1. The comments near the permission checks need updating to say this.

In the share path, the FileOutputStream for the image in the external cache is opened, written, flushed and closed inside a plain try. If compress or flush throws, close is skipped before the RuntimeException is rethrown. Try-with-resources closes the stream on both paths and keeps the rethrow as it is. TwoBtnActivity has the same pattern. The share intent puts the URI in EXTRA_STREAM, which is probably a provider content URI on newer devices, yet it grants the receiver no read permission. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent fixes that, and it does no harm when the URI is a plain file URI.

Tests should start with the folders deleted and the permissions not granted. After the screen is set up, the temp directory must still be missing. The test then grants the permissions and calls onRequestPermissionsResult with code 1 and all results granted, and asserts that AppStorage.tempDir is now a directory. I'll cover both the home screen and the button screen this way.